The comment list adapter loads avatars through an image-loading API whose names (x_2, d0_2, single-letter methods, a bare field set to true) mean nothing to a reader. Helper imports also point at the old package paths. Avatar loading should read clearly and keep the same behaviour: resize to author_image_size, crop, show the default avatar on error, and no fade.

Right now CommentAdapter builds its avatar request through d0_2 and x_2: it calls e(avatar), then g with the author_image_size dimens twice, then a(), then c(trip_report_avatar), sets a public field c to true, and finally calls e(imgAuthor). I read these as resize by dimension, center crop, error drawable, no fade and load into the view, because the sibling adapters make the same calls. That means this adapter can move to Picasso's named RequestCreator calls: load, resizeDimen, centerCrop, error, noFade and into. This adapter sets no placeholder, unlike TripReportAdapter. I keep it without one so the result matches what it shows today.

The other branch stays as it is. An empty or missing URL still sets trip_report_avatar directly, and this also clears whatever a recycled row showed before. The DateFormatter and StringUtils imports move to util and app.util to follow the package changes elsewhere. I should confirm that isEmpty still exists there. A test should check that a non-empty URL sends a request sized to author_image_size with the error avatar, and that an empty URL sets the default avatar.